The unjoin-members gRPC path only accepts a MutableSharedFlow to report its result. Callers that already collect inside a flow builder, or use their own collector, cannot reuse it. Results should go to any emitter, with unchanged success and failure semantics.

Right now unJoinMembersGrpc takes a MutableSharedFlow<GrpcBaseResult> and passes it along to UnJoinMembersCallback, and from there to the success and failure helpers. The whole chain only ever calls emit on it, yet the type ties every caller to a hot shared flow. A null stub, or a throw while starting the call, is only logged and nothing is emitted, and that stays as it is. The fix is to widen the parameter to FlowCollector<GrpcBaseResult>, which MutableSharedFlow already implements. Existing callers keep compiling, and a flow builder or a custom collector can be passed in as well. I prefer this over overloads or a callback lambda because it keeps one code path.

The same widening has to go through the whole path at once: the callback constructor, unJoinMembersOnSuccess and unJoinMembersOnFailed, so the types line up. The MutableSharedFlow import may become unused in some of these files and probably wants cleaning up. A test should collect from a flow builder and check two things: success emits an empty JoinRoomMembersResult, and failure emits one carrying the errorCode and errorInfo.